The phone list row binding lacks two things callers need. First, there is no simple way to show a phone as unavailable, such as one with no phone id or a cloud type the caller excludes. Second, the row cannot be inflated directly from its layout. Callers want a plain "hidden" call that greys out the row. They also want a standard static inflate, so the row can be built like the other item bindings.

Today PhoneInfoItemBinding only offers setPhoneInfo and the generated setters, including a checked variable. The comment I'm adding says this checked variable is what enables the row. Every caller that wants to disable a phone has to know that hidden means "not checked" and invert it by hand. I'll add setHidden(hidden), which only calls setChecked(!hidden). This keeps the binding's existing checked-driven layout expression unchanged, and it is cheaper than adding a new layout variable plus its dirty-flag bookkeeping. The catch is that checked now has two meanings, so I need to confirm no caller also uses checked for selection on the same row.

For construction, the other item bindings (ItemCloudAnswerBinding, CloudProblemCollectionItemBinding) each expose a static inflate that calls ViewDataBinding.inflateInternal with their layout and the default component. I'll do the same here using item_cloud_phone_exchange_dialog. I should check that the mapper pairs that layout with this binding class, otherwise the cast fails. A test should inflate a row and confirm its type, then check that setHidden(true) leaves the row disabled and setHidden(false) re-enables it.